The break-egg screen no longer builds against the rest of the module. The presenter's list names, the view contract's activity accessor and the egg layout have all moved on, and the fragment still uses the old forms. In particular, the top-three podium views now live in a separate layout that is merged into the break-egg screen, so the screen's binding no longer reaches them directly. The fragment needs to compile again and behave exactly as before: today's and lucky lists are filled, the podium shows the top three, and breaking an egg still sends the chosen count.

Right now the fragment builds its today and lucky adapters from mPresenter?.todayLuckyList and mPresenter?.luckyList. It overrides cActivity as a Kotlin property that returns requireActivity(). It reads the podium views such as breakEggOneFrameImg, breakRankingOneHeadImg, the name, gender, grade and wealth views for places one to three, and ivRankTop01 to 03 straight off FragmentBreakEggBinding. The presenter now calls the lists breakEggTodayLuckyList and breakEggLuckyList. The view contract probably declares the activity accessor as a getter method, not a property, so the override has to become getCActivity(). The other edits in the module do the same kind of accessor and naming cleanup: property syntax for selectType and data, and renamed ValueBundle fields.

The podium is the larger issue. Those views now sit in layout_ranking_top2, which is merged into fragment_break_egg. A merged include gets no field on the parent binding, so every binding.breakEgg… podium reference breaks. One option is to edit every call site to go through a separate binding. The podium is updated in a number of places, so that would be a wide and noisy edit. I'd rather add private extension properties on FragmentBreakEggBinding with the same names. They resolve through LayoutRankingTop2Binding.bind(root), and the existing binding.breakEggRankingOneNameTv style code keeps compiling untouched. Giving the include an id is not an option with a merge root.

There is a cost. An extension property can't hold state, so each access calls bind(root) again and runs a fresh set of lookups. The podium is refreshed only when ranking data arrives, not per frame, so I accept that over caching a second binding in the fragment. If any id were missing from the merged layout, bind would fail at runtime and not at compile time. I should check that all 21 ids really exist in layout_ranking_top2, including the odd breakRankingOneHeadImg naming next to breakEggRankingTwoHeadImg. The properties must match those ids exactly.

For the delayed break call, I'm rewriting mPresenter?.breakEgg(mPresenter?.magicEgg, selNumType.value) as mPresenter?.run { breakEgg(magicEgg, selNumType.value) }. This reads the egg off the same presenter instance and avoids passing a nullable egg. The existing comment still holds: selNumType and the egg code are read when the block runs after the 2100 ms delay, not at tap time. The gold branch gets the same treatment, and it still starts leftBreakSvga first. No change in behaviour: if mPresenter is null when the block runs, nothing is called, where before breakEgg was also skipped by the outer safe call. So that case is effectively the same.

Beyond this file, the presenter renames and the contract change have to land together. The rank list fragment and gift popup edits in the same module follow the same accessor changes. Any other users of todayLuckyList or luckyList, or of cActivity as a property, still need a look.

A test should open the break-egg screen with ranking data for one, two and three entries and check that the matching podium name, head, frame and wealth views are filled from the merged layout. It should confirm that the today and lucky recyclers show the presenter's breakEgg lists. It should also confirm that tapping break on the magic and gold eggs sends the right egg with the selected count after the delay, including a count changed during that delay.